The code that looks up the survey record in OpenSurveyWorker and in XMLHandler's unmarshalling methods uses temporaries that exist only to hold a value for a single cast or return. Tidy them up so the code reads more directly, with no change in behaviour.

In OpenSurveyWorker the survey record is fetched with dbcom.getEntryFromTable(surveyId, "Survey"). The result goes into an Object local, dbResult, and the next statement casts it to solrevia.hibernate.tables.Survey. That local is used nowhere else, so I can cast the call's result directly into dbSurveyResult. This is purely a readability cleanup. The call, its arguments and the cast type all stay the same. A wrong type still fails at the same point, with a ClassCastException. Anything getEntryFromTable throws still propagates as before.

XMLHandler has the same kind of clutter. It declares JAXBContext separately from assigning it, and it stores the unmarshal result in a local only to return it on the next line. I'm folding those together as part of the same tidy-up. No new tests are needed. The existing tests for opening a survey, including the distributed-date handling, and for survey and result parsing should still pass unchanged.